Some account screens misbehave after a state change. After a verification code is confirmed, the app signs the user in. If that sign-in ends in any state other than completed, such as a new password being required, the user gets no feedback. If it fails with an exception that has no message, the error shown should still say something useful.

The forgot-password screen has a related problem. When its view is destroyed and rebuilt while the fragment survives, the "code sent" dialog opens a second time. The reset-password and confirm-sign-up screens probably replay old results in the same way.

Every outcome should reach the user exactly once.

In `SignInResultRunnable`, only state ordinal 7 (completed) posts an `AuthResult`. Every other state builds the text "Unsupported sign-in confirmation: " plus the state name into a local string and then drops it. So `ConfirmSignUpFragment` never hears about it. I plan to post a failed `AuthResult` carrying that text, and the existing observer then shows it and restores the verify button. For `SignInCallback.onError` with an exception that has no message, the test expects "java.lang.Exception" on screen. I still need to check that the error path falls back to the exception's string form rather than a null message.

The repeated dialog comes from how the fragments observe their view models. `ForgotPasswordFragment`, `ConfirmSignUpFragment` and `ResetPasswordFragment` observe LiveData with the fragment itself as owner, inside the view-building code. A detach and attach rebuilds the view and registers another observer while the old one is still alive. LiveData delivers its latest value to a new observer, so the old state is handled again and `DoneDialog` is shown a second time.

I could wrap values in a one-shot event type. But each observer already ignores null, so the smaller fix follows what the code has. I will observe with `getViewLifecycleOwner()`, so observers die with the view, and set the LiveData back to null once a value is handled. Setting null from inside `onChanged` makes LiveData call the observer again with null once it returns, which is skipped, so that is harmless. `setValue` here runs on the main thread, so it is allowed.

The `SsoCallback` failure branch should show the body's message rather than the HTTP reason phrase. The splash callback's error path should also route to the login screen; `StartTest` covers that.

The tests need to pin both behaviours down. For the forgot-password flow, a helper detaches and re-attaches the current fragment with `commitNow`, then idles the main looper. After that, exactly one `DoneDialog` should be in the support fragment manager. For confirm-sign-up, the test takes the fragment's `viewModel` and runs a `SignInResultRunnable` with `SignInState.NEW_PASSWORD_REQUIRED`. It then waits for "Unsupported sign-in confirmation: NEW_PASSWORD_REQUIRED" to appear. It also calls `onError(new Exception())` and waits for "java.lang.Exception". Both checks run before the real code is typed. Because handled results are now cleared, these injected results should not disturb the verify step that follows, but I need to confirm that in the run.